The contour screens are driven by bare integers. MainActivity opens the 2D view with 1 and the 3D view with 2, and it passes a colour-scale code of 2 for Gray Scale and 1 otherwise. The export dialog also checks the contour type against a literal 2 to decide whether 3D export handling is needed. These magic numbers are easy to mix up with the 0/1 codes used in the settings text. The callers should say what they mean by name, with the values the contour screen receives left unchanged.

Right now onTwoDViewClick calls showContourMap(1) and onThreeDViewClick calls showContourMap(2). showContourMap puts that integer into the bundle as "ContourType". The colour scheme goes in as "ColorScale", with 2 when mColorScheme equals "Gray Scale" and 1 otherwise. The existing comment already warns that these codes differ from the 0/1 settings codes, which shows how fragile the literals are. ExportDialog has the same problem: it tests mContourType == 2 before setting ContourRenderer.isExportNeeded_3dContour. If any one of these sites drifts from the others, 3D export or the colour mode quietly breaks.

I'll put named constants for the contour types and colour scales into a shared constants holder in the contour package, and use those names at every producer and consumer. I'm choosing plain int constants over an enum so the bundle keeps carrying ints and the receiving activity's parsing stays as it is. The names have to keep exactly the old values: TWODCONTOUR and MULTICOLORSCALE as 1, THREEDCONTOUR and GREYCOLORSCALE as 2. I still need to check ContourActivity and the renderer for other literal comparisons on these extras and switch them over too. A test should confirm that the 2D and 3D clicks put 1 and 2 into the bundle, that Gray Scale maps to 2 and every other scheme to 1, and that a 3D export still sets the renderer flag.